The payments flow test stops once the category's providers screen opens under the right title. It never checks that the screen lists any providers, that it picks the region from the user's profile, or that the region can be changed. A regression could leave users with an empty providers list or the wrong region, and this test would still pass. Extend the test so tapping a category shows that category's providers for the profile's region, shows that region's name, and lets the user open a region picker that lists the available regions.

Today the test `otherPaymentsButtonOpensThePaymentsScreen` stubs a profile that has only a first name, plus one payment category, TAXI, named "Taxi". It opens other payments from the home, taps the Taxi row and builds the started `CommunalActivity`. Then it asserts only that `CommunalProvidersFragment` shows "Taxi" in `tvScreenTitle`. Nothing stubs the providers or regions endpoints, so the test says nothing about what the providers screen loads or shows. That is the gap: the screen's real job, listing providers for a region, has no coverage.

To cover it, I first give the stubbed profile a region, id 26 named "Kyiv". Then I answer two more endpoints through `BankSession.answer`. "communal/regions" returns two regions, Lviv (14) and Kyiv (26). I include two so the picker has one entry that differs from the current selection. "communal/account" returns a single provider, "City Taxi", with one field set. I am inferring from the endpoint names that the screen calls regions and account. The assertions will fail clearly if those guesses are wrong.

On the screen, I wait for a row in `rvCommunalProviders` whose `tvUtilityProviderName` reads "City Taxi". A RecyclerView in Robolectric needs to be laid out before it has children, so I call `layOutAsPhone(rows)` inside the await lambda and let it retry until data arrives. After that, `tvSelectedRegion` should read "Kyiv", which shows the screen took its default region from the profile and not from the first entry in the regions list. That distinction matters, and it is why Lviv comes first in the regions answer. The stub on its own would return the provider for any query. So I also check `TestServer.requests` for a request path containing "communal/account?categoryCode=TAXI&regionId=26". This proves that both the category code and the profile's region id reach the server. Matching a substring of the exact query string is a little brittle if parameter order ever changes. I accept that because it is the clearest statement of the contract.

Last, I click `mcvSelectedRegion` and wait until an `AutocompleteSelectionDialog` is shown and has a view. Then I lay that view out and look for exactly one view containing the text "Lviv" using `findViewsWithText`. I use `singleOrNull` so a duplicated entry fails the wait instead of passing by accident. I stop at showing the list and do not go on to select Lviv and re-query. That would be a reasonable next step but is beyond what this test needs to pin down.

This needs new imports for `AutocompleteSelectionDialog`, `assertTrue` and `TestServer`. The test comment should also say that the providers screen lists the category's providers in the profile's region. No production code changes here. The test pins the existing behaviour: the providers list for the category, the profile region's name and its id in the request, and a region picker that lists the regions.